The `Velocity` class is hard to read because its local variables and one parameter have meaningless names. The accessors use `i0`, `equals` uses `z`, `z0` and `l0`, and the mask parameter of `copy` is called `minimum`. That last name is misleading, because the comment says the value is a bitmask that chooses which components to keep. Please rename these so the code reads clearly. Behaviour must not change.

At present `getX` and `getY` pull the raw int bits of each component out of the packed long into a local named `i0`. `equals` checks the other object with instanceof, reads its `packedValue` into `l0`, compares it to `this.packedValue` and passes the result through `z0` and then `z`. `copy` reads `minimum&1` and `minimum&2` to decide whether to keep the original X or Y. The comments already describe that argument as a mask, where 3 keeps both components and 0 uses both given values, so the name `minimum` is simply wrong. That is the real problem here. The other names are just opaque.

I am renaming only. The locals become `xBits`, `yBits`, `equal`, `samePackedValue` and `otherPackedValue`, and the parameter becomes `keepMask`. The if/else in `equals` could be collapsed into a single boolean expression, but I am leaving its shape alone so the change stays purely cosmetic and easy to review. The bit operations, the raw-bit comparison semantics (0.0 vs -0.0, NaN) and the existing comments all stay untouched.

Renaming a method parameter does not affect Java callers, since arguments are positional. Code that relies on parameter names, such as Kotlin named arguments or reflection, would probably break, so I still need to search the project for that. Existing tests for `copy` with masks 0 through 3 and for `equals` with signed zero and NaN should pass unchanged. If those tests are missing, they are worth adding to pin down that the behaviour has not moved.